In the launcher utility code, the icon-asset listing passes a bare magic number as the flags to createPackageContext, so a reader cannot tell which context options are requested. The launcher-listing loop also names its ItemData variable "name", which is misleading. The code should read clearly with no change in behaviour.

The icon listing in listIconAssets calls createPackageContext on data.subtitle with the literal 3 as the flags, then lists the "icons" folder of that package's assets and keeps only entries ending in ".png". The value 3 is the bitwise OR of Context.CONTEXT_INCLUDE_CODE (1) and Context.CONTEXT_IGNORE_SECURITY (2). Writing the named constants ORed together yields the same int, so the package context is created exactly as before while the intent becomes obvious. I am not adding, dropping or changing any flag. That would alter behaviour and is a separate decision.

In the loop that builds the launcher list, the ItemData instance is named "name" even though it holds a title, a subtitle (the package name) and the summary "OpenHome". I rename it to "item" in every place it is used. Its fields, the surrounding try/catch and the list.add call stay the same. Both edits are purely cosmetic. A regression test could check that listIconAssets still fills data.items with the same "icons/…" png paths, and that the launcher list entries keep their title, subtitle and summary.